Searching breaks when the keyword contains spaces, `&`, `#`, `=`, `?` or non-ASCII text such as Chinese. The keyword goes raw into the search URL, so the request is malformed or truncated. Searches should send the user's keyword intact, whatever characters it contains.

Today `geSearchUrl` builds the query string by plain concatenation. `keyword` goes in untouched next to `pageSize`, `pageNo`, `searchItem` and `searchDiary`. An `&` in the keyword starts a new parameter and a `#` cuts off the rest as a fragment. A space or a CJK character leaves an invalid URL, which the HTTP layer may reject or mangle. The fix is to percent-encode only the keyword with `android.net.Uri.encode`. That means adding the import. The other values are numbers-as-strings or booleans, so they need nothing. I prefer `Uri.encode` to `URLEncoder.encode` because `URLEncoder` turns spaces into `+`, which suits form bodies, and it forces a checked exception or a charset argument. `Uri.encode` uses UTF-8 and `%20`.

A null keyword is an edge case. Concatenation printed "null", and `Uri.encode` probably returns null, which concatenation prints as "null" again. Whether callers can pass null, and whether any of them already encode the keyword, still needs a look, or it gets encoded twice. A test should check that a keyword with a space, `&`, `#` and Chinese text comes out as one percent-encoded `keyword` parameter, with the parameters after it unchanged.